The test comments across the Robolectric suite open with short codes such as "F4:", "G1:", "A10:" or "K2:". These refer to a numbering scheme that nothing in the repository defines. A reader cannot look them up, so they add noise and make each comment read as if a separate document is needed to follow it. The wanted result is for every test's Javadoc and inline comment to stand on its own as a plain sentence about what the test checks. No code should change and no test's behaviour or assertions should change.

Today the class Javadoc of SkillPagesTest and nearly every test method in it begins with a label: "F:" on the class, "F4:" on findMyPhoneNumberIsSavedAndReadBack, "F1, F2:" on skillGridOpensTheSkillPage, "F11:" on both SDK skill-list tests, and so on. There is also an inline comment in skillGridOpensTheSkillPage that starts with "G1:", and another that starts with "F1:". The other test classes follow the same pattern with their own letters. QqVipGiftTest mixes "C3" and "K2" in one sentence. SmartHomeMoreJobsTest lists a string of ranges ("G1 to G3, G5 to G7, …").

As far as I know, these codes point at a feature list that lives outside the code. Nothing in the project explains them, so they carry no meaning for someone reading the tests. They also cross-reference one another across files: a G1 tag sits in a skill-page test, next to a G-series smart-home class. That suggests a grouping the code itself doesn't reflect. The sentence after each colon already says what the test checks, so the label can go and the sentence can stand alone.

The fix is to delete the prefix and capitalise the first word that follows, keeping the rest of the wording exactly as it is. Rewriting the descriptions was another option, but it would widen the change and risk changing what the comments claim. Keeping a mapping somewhere, such as a table in a README, would keep the codes alive without giving them any value inside the code. I leave test names, bodies, assertions and imports alone. Only comment text changes.

There are a few cases to handle. Where the label sits inside the sentence rather than at its start, simply cutting the prefix won't work. In QqVipGiftTest, "C3 QQ Music membership gift and K2 WeChat pay" needs both codes dropped mid-sentence. In SmartHomeMoreJobsTest, a helper's comment says "as the G2 test does it". That reference has to become a description, something like "as the brand-linking tests do it", so the pointer still makes sense. Multi-line Javadoc, such as the IR-remote test's comment and the A11 class comment, only needs its first line changed. The continuation lines stay as they are. In skillGridOpensTheSkillPage, the inline comment with the Chinese tab names (技能, 智能家居) must keep those strings exactly.

The same cleanup has to run across all the test classes that use the scheme: SkillPagesTest, QqMusicAccountTest, SearchTest, QqVipGiftTest, JumpUtilTest, MiniPlayerTest, SmartHomeMoreJobsTest, and the class with the A11 comment, probably along with others I still need to check. A project-wide search for a capital letter plus digits followed by a colon at the start of a comment should find what's left. The search should also catch bare forms like "F:" on the SkillPagesTest class comment, and code names used mid-sentence, which a prefix-only search would miss.

No new test is needed, since no behaviour moves. The check is that the suite still compiles and passes exactly as before, and that a search for the old label pattern in the test sources comes back empty.